When a soldier stands exactly on the player's helicopter, for example on an exploding Cobra, and its fire check comes up, the game crashes with a division by zero and the round stops. The soldier should still fire, and the round should carry on.

Soldiers in states 1 to 4 get a chance to fire every 60 ticks. Each shot is aimed at the player, and its velocity is dx * 5 / d, where d is the sum of the absolute values of dx and dy. When the soldier shares the player's x and y, d is 0 and the integer division throws. That can happen when a soldier walks onto a wreck that is still exploding. I clamp d to at least 1 with Math.max. The bullet then gets velocity (0, 0) and simply sits on that spot. I could instead skip firing when d is 0, but then the firing rule would need a special case. The clamp only affects the case where d is 0, because d can't be negative and any positive d stays as it was. I also update the comment so it mentions the minimum of 1 and the still shot.

For the test, I set the player's health to 0 and tick once. Then I put a state-2 soldier on the cobra and force random.nextInt to return 0. I set frameCount to 59 so the next tick lands on the 60-tick boundary. After one more tick, a bullet should exist in slot 0, and cobra.timer should be -2. That timer value probably shows the explosion has kept counting and the round went on.